Uploading a video from the edit-before-upload screen is unreliable. The cover image and the video upload run at the same time. If the video finishes first, the app shows "网络延迟,请稍后再试" and closes the screen, even though nothing actually failed. When a cover or video upload does fail, the screen stays locked: the progress overlay stays up and the buttons no longer respond, so the user cannot retry. The screen also opens media files and a frame retriever and never closes them. Registration should go ahead whichever upload finishes first. Any failure should give the controls back, and native media resources should be freed.

Today, once transcoding succeeds, onSaveVideoSuccess starts two things in parallel: getUploadTokenByNet, which is followed by the video upload, and uploadImage, which uploads the cover bitmap and stores saveUrl. When the video upload succeeds, the handler builds videoUrl and checks saveUrl. If the cover has not come back yet, it toasts a network-delay message and calls finish(). So whenever the video wins the race, a perfectly good upload is thrown away. The cause is that only one of the two callbacks is allowed to trigger the server registration, uploadVideoToMyself.

I want the registration to happen at the point where both URLs exist, no matter which one arrives last. I'll add a synchronized registerVideoIfReady that checks videoUrl and saveUrl are both non-null and that a videoRegistered flag is still false. It sets the flag and calls uploadVideoToMyself. Both the cover onNext and the video success handler call it. The synchronization and the flag matter because the two callbacks may arrive on different threads. Without them both could see the pair complete and register twice. I prefer this over chaining the cover upload before the video upload because it keeps the parallelism. It is also safer than polling or waiting on a latch inside a callback. The comment in onSaveVideoSuccess has to change, since it currently says the screen closes with a toast.

The second problem is failure recovery. When the user taps upload, the controls are made unclickable so a second tap cannot start another transcode. Nothing ever gives them back on the failure paths. I'll add restoreControlsAfterFailure. It runs on the UI thread, hides mRlAnim, shows mIvIsplay again, and makes mBtnUpload, mBtnVideoPlay, mIvIsplay and mRlVideoPlayer clickable again. I'll call it from the upload-token onError, from onUploadVideoFailed, and from the onError of both the bitmap-to-file step and the cover upload. The temp == null branch currently toasts and then goes on to call MobileApi.upload with a null file. It will now restore the controls and return.

The JSONException branch still only dismisses the popup. Whether it should also restore the controls probably needs a look. I'm also not sure every dismiss path lines up with the overlay I hide. One edge case: videoRegistered is never reset after a failure. If registration itself fails, a retry in the same activity would probably not register again. That is worth checking against what happens after uploadVideoToMyself.

Resource cleanup is straightforward. PLMediaFile instances are created in the upload click handler, in getVideoTime, and in initVideoBitmap, where one is even constructed and discarded. None of them are released. I'll read the duration into a local before releasing it in the click handler, so the under-5000 ms check still uses the same value. mMediaFileTransCoder is released right after the width and height are read. I need to confirm that the transcode it started does not depend on the object staying alive after release, because the portrait-fit logic runs after that point. MediaMetadataRetriever.release is wrapped in a try/catch because on some platform versions it can throw.

Tests should pin down the ordering. If the cover completes first and then the video, registration happens exactly once. If the video completes first and then the cover, registration happens exactly once and the activity does not finish. If both arrive at about the same time, there is still only one call. Each failure path (a null temp file, a cover upload error, a token error, a video upload failure) should leave the upload button clickable and the overlay hidden. The under-5000 ms rejection should still show the toast.